The click listener for the optional questionnaire screen is hard to read. Its constructor parameter has a meaningless name, and onClick copies its fields into redundant locals before dispatching. Clean it up so the dispatch on the action code is obvious to readers, with no change in behaviour.

OptionalQuestionnaireClickListener holds a final int action and the OptionalQuestionnaireFragment it belongs to. The constructor takes the action as a parameter named i. In onClick, the listener copies this.action into a local i and this.fragment into a local fragment that shadows the field, then switches on i. Case 0 calls the static OptionalQuestionnaireFragment.onDoneClicked with the fragment and view. None of this is wrong, but the names hide what the code means, and the shadowing local is pointless because the field is final.

I rename the constructor parameter to action and switch directly on the action field. The case bodies keep passing fragment, which now resolves to the field. Since both fields are final, reading them directly behaves the same as the copied locals. Callers pass arguments by position, so they are unaffected. No test should change. If one exists, it should confirm that each action code still routes to the same fragment handler.